When the background service is destroyed, it leaves work behind. The release worker thread is never stopped. The connectivity broadcast receiver stays registered, so a stale receiver can fire after destruction. Quickly destroying and recreating the service can also race: a pending release may tear down or null out the interface the new instance just built. Destruction should clean up fully, and restarts should be reliable.

Right now `onDestroy` calls `releaseInterfaceAsync` when `interface_` is set, then just clears `isStarted_`. The async task reads the field `interface_` when it runs, calls `forcedUninitialize`, and nulls it. If `onCreate` assigns a new interface before that task executes, the task uninitializes and discards the new one instead of the old one. I will capture the current interface in a final local, null the field immediately on the calling thread, and let the task release only the captured object. A new `onCreate` then always starts from null and builds fresh. The doc comment changes from "cleared after teardown" to "cleared before teardown".

After submitting, `onDestroy` should shut the executor down. `shutdown` still lets the already-queued release finish, so the release is not lost. Under `synchronized (this)`, I will disable `connectivityActionReceiver_`, unregister it and null it. That lock probably matches wherever the receiver is registered, but I need to check. A test should destroy and recreate quickly and assert that the new interface survives. It should also check that the receiver is unregistered and that a second destroy does not throw.